The Robolectric test classes open each test method with a comment that begins with a job label, such as "Job 6:" or "Jobs 8 and 11 error paths:". The labels point to a numbered job list that a reader of the test code cannot see, so they tell the reader nothing and will go stale if that list is renumbered. The comments should describe only what each test checks, in plain words, and should make sense without any outside numbering.

In PlayActivityTest, each test method except refusedActions has a one-line comment of the form "Job N: …", followed by a short summary of what is checked. For example, playSession covers play-pause, seek, next and previous, the auto-play chain and PLAY_FINISHED. The summary is the useful part. The number only maps the test to some outside list of jobs, and nothing in the test code explains that list. The same pattern runs through FavouritesFragmentTest, HistoryFragmentTest and ShareAndDropboxTest, so I am changing all of them together so the style stays the same across the suite.

I considered adding a short key that explains the numbers, but that keeps a dependency on an outside numbering that is easy to drift out of date. Dropping the prefix and capitalizing the first word of the summary is the smaller and more durable fix. The one comment that cannot simply lose its prefix is on refusedActions. It reads "Jobs 8 and 11 error paths", so removing the numbers would leave "error paths" of nothing. I am rewriting it as "Favourites and combine error paths", which names the two features that saveToFavourites and combineRecordings exercise. Comments that run onto a second line keep that second line unchanged.

This is comment-only work, so no behaviour changes and no new test is needed. The tests should still compile and pass as before. Afterwards I will search the test sources for any remaining "Job" labels, since other test files may use the same prefix.